A marked player who is being restored can lose what they are holding. When no Forever Love sword is in their inventory, the restore replaces the main-hand item with a sword and also puts a second sword into the inventory. The death screen is also cleared from the server's restore step, not from the client, so it does not reliably go away. A held item should be kept, only one sword should be given, and the death screen should close on the client. The client and the integrated server share the record of marked entities, and both should be able to use it without trouble.

Right now `def(Player)` does all its work inside a single branch that runs only when `isName(entity)` is true and the level is not client-side. Inside that branch, when the inventory `contains` check finds no sword, it calls `setItemInHand` on the main hand, which overwrites whatever the player holds. Then it adds a second sword to the inventory. Near the end of the same branch it calls `Minecraft.getInstance()` and nulls `mc.screen` if a `DeathScreen` is open. That touches client state from the server-side path, probably on the integrated server's thread, and it never runs on the client copy of the player. The shared `name` set is a plain `HashSet`, but the client and the integrated server both read and write it.

I will split `def` by side. When the player is marked and the level is client-side, it clears an open `DeathScreen` on the client's own thread. The server branch keeps the health, ability and position restore, minus the screen code. I considered keeping the screen clearing in the server branch behind some client check, but the client-side call to `def` is the natural place for it, because the screen belongs to that side. For the sword, I keep the single `contains` guard. Inside it, the sword goes into the main hand only when `getMainHandItem()` is empty, and otherwise it goes into the inventory, so exactly one copy is given and the held item stays. The set becomes `ConcurrentHashMap.newKeySet()` so both threads can use it without corrupting it. The Javadoc on `name` and `def` needs updating to describe this.

There are edge cases to keep in mind. If the inventory is full and the hand is occupied, `add` probably fails quietly and no sword is given that tick. The next tick will try again, which seems acceptable. The `contains` check also covers the main-hand slot, so a held sword already counts. The same `ForeverUtils` logic exists in the `utils` package, where it handles a player who is sent through defence. That copy needs the same three fixes: the concurrent set, the hand-or-inventory choice, and moving the `DeathScreen` clearing behind a client-side level check.

A test should check three things. A marked player holding some other item keeps it after `def` and ends up with exactly one sword in the inventory. A marked player with an empty hand gets the sword in the main hand and no second copy. On the client, an open `DeathScreen` is cleared. It should also pin down that the server-side path no longer reaches into `Minecraft` client state.